When an admin approves two pending tasks for the same user close together, the user's wallet gets only one of the two credits. Each approval works from a wallet balance read before the other one wrote. The same lost-update risk exists where users earn coins and withdraw. Every approval, reward and withdrawal should be applied to the balance, even when two happen at nearly the same time.

Approval is a chain in ApprovalStepListener. Step 1 reads the wallet, step 2 reads the activity entry and carries the wallet snapshot forward, and step 3 writes `points + balance` using the balance from that early snapshot. If two chains for one user both read the wallet before either writes, the second write overwrites the first, and one credit disappears. TaskRewardCallback, FirestoreDocumentConsumer and WithdrawStepCallback follow the same read-then-write pattern, so they need the same fix. WithdrawCallback's comment and the class comment should be updated to match.

In each place I'll re-read the balance inside `firestore.runTransaction` and update it there, so a change made by another chain since the earlier read is kept. I'm not switching to a blind increment because the existing `String.valueOf`/`parseInt` handling probably ought to behave as before. The earlier snapshot read can stay, since the chain is still driven by it.

The test needs a way to open PendingTaskDetails with any task and pending id, so `details()` should delegate to a general opener. In AdminTest, after the first approval, I'll seed `Tasks/t2` and `Users/u1/Activity/t2` with point 20. Then I'll open two detail screens and click approve and confirm on each, calling `idle()` only after both so that both reads come before either write. The assertion is a final `coin_balance` of 170. EarnTest gets the matching double-withdraw check.